The helpers in ThreadConfigDefaults that read the background executor option have an unclear dollar-sign name that is awkward to call and read. They should have a plain descriptive name, with the same behavior for both the fallback and the no-fallback forms.

ThreadConfigDefaults has two static overloads named `$default$getBackgroundExecutor`. Both call `threadConfig.retrieveOption(ThreadConfig.OPTION_BACKGROUND_EXECUTOR, ...)`. The two-argument form passes the given executor as a fallback and is marked `@Nullable`. The one-argument form has no fallback, expects the option to be set, and is marked `@NonNull`. The bodies are fine. The name is the problem: it is unclear and does not read like normal Java at call sites. This belongs with a wider naming cleanup, the same as giving parameters and locals like `tapping`, `validateResult` and `s` meaningful names elsewhere.

I'll rename both overloads to `getBackgroundExecutor` and leave the bodies, annotations and Javadoc as they are. The arities differ, so overload resolution does not change. I could keep the old name as a deprecated alias, but that would leave the odd name in the code, and a straight rename is simpler. Every call site of `$default$getBackgroundExecutor` needs updating, probably through ThreadConfig's default methods, so I still need to search the project for them. A test should confirm two things: the two-argument form returns the fallback when the option is unset, and both forms return the stored executor when it is set.